The network calls in this presenter go through names that give no hint of what they do. Requests start from ApiClient, responses are parsed by ResponseCallbackType, lifecycle binding is done by wrapping each call in f_2.V(...), and results arrive through a method called e. Other presenters are moving to the RxHttp request builder, its lifecycle extension and a common response parser. This one should match them, so that someone reading it can follow each request chain. The endpoints, the form fields and the way each success or error reaches the view must stay exactly as they are now.

Each method in this presenter builds a form post from ApiClient.postForm and adds fields with add, or addFile in the clear-people case. It parses the response with asResponse(ResponseCallbackType<T>(typeOf<T>().javaType)). It then binds the call to the view's lifecycle through .let { f_2.V(it, view.getLifecycleOwner()) } and finally calls .e with a success lambda and an error lambda. The names f_2, V and e say nothing about the work they do, and the let wrapper breaks up what is really one straight chain. The sibling presenters are being moved to RxHttp.postForm, ResponseParser, the life extension and subscribe. If this file stays as it is, it will be the one that reads differently and depends on the old entry points.

I will make the same move here, and only that. Each chain begins at RxHttp.postForm with the same path and the same add and addFile calls. It parses with ResponseParser<T>(typeOf<T>().javaType), keeping the same T for every endpoint: String for verifyFace, checkDetection, checkColor and the clear-people call, PhotoStyleResultBean for checkGender and checkAge, and CheckMemberBean for checkMember. After that comes .life(view.getLifecycleOwner()) and then .subscribe with the existing success and error lambdas left untouched. The typeOf-based Type argument could be dropped in favour of some reified helper. I am keeping it because the other presenters keep it, and because it limits this change to renaming.

The imports change with the calls. com.rxjava.rxlife.f_2 becomes com.rxjava.rxlife.life. ApiClient becomes rxhttp.wrapper.param.RxHttp, and ResponseCallbackType becomes net.ResponseParser. ApiException now comes from net rather than from an exception package. The error lambdas probably check for it, so its package has to match wherever the error types now live. ErrorMessages is already under net and stays there. The other imports in this presenter, such as FileUploader, l0_2 and ThreadUtils, stay as they are.

The behaviour to keep is what each lambda does. verifyFace still hides loading and passes imageDesPath to showVerifyPassed. checkDetection still hands the server string and the local path to the view. checkGender and checkAge still call showStyleResult. checkColor and clear-people still call showProcessedImage. checkMember still calls showMember. The loading calls before each request also stay, for example showLoading("请稍后") in checkMember and showLoading2 before clear-people. One edge case deserves care: filePath!! in clear-people still throws before the request is sent when the path is null. That is how it works now, and I am not changing it here. I also need to confirm that life on the parsed observable accepts the LifecycleOwner returned by view.getLifecycleOwner(). Another presenter passes getLifeScope() and a third passes lifecycle(), so whichever overloads exist must cover all three.

Other files have to move with this one. The login presenter, the image-effect presenter and the face-task presenter are being converted the same way, including the doc comments that mention f_2.V. Any remaining uses of ApiClient, ResponseCallbackType, ResponseCallback or f_2 elsewhere in the project still need a look, so that no file keeps importing a name that no longer resolves.

For tests, I would run each public method against a stubbed server. Each call should post to the same path with the same field names, such as token and image, the type value derived from style, or sex and age. A successful body should reach the matching view callback with the parsed type, and a failure should reach the error lambda and hide loading as it does now. I would also check that disposing the lifecycle owner stops delivery, because that is the job life takes over from f_2.V.